The new-order check screen no longer builds against the current code around it: the confirmation text that shows the owner with INN, and the hand-off of the created order's id to the SMS screen, no longer match how those values are exposed. The screen should compile and behave exactly as before.

The check fragment builds the e-sign confirmation string from `newOrderModel.fullNameOwnerExpansionLk` and `view.displayNameAndInn`. It then passes `smsCodeSendResponse.objectUid` into `navigateToSmsScreen`, which only takes a non-null `String`. Nearby code is moving the other way in several places. Property overrides such as `fireBaseScreenName` become explicit `getFireBaseScreenName()` functions. `getNextCargoIndex` now returns `String?`. `SharedPreferencesManager` exposes a getter function instead of a property. So the display name and INN are probably reached through a plain method now, and `objectUid` is probably typed as nullable. Both call sites break the build.

I'll keep this minimal. I'll call `getDisplayNameAndInn()` directly, and I'll widen `navigateToSmsScreen` to accept `String?` rather than force-unwrap, which would crash when the server omits the uid. I still need to check that `NewOrderSmsFragment.newInstance` accepts a nullable id and decide what it does with null. A test should confirm the with-INN confirmation text still contains both the owner name and the name-with-INN. It should also confirm that a send response with a null `objectUid` reaches the SMS screen without crashing.